The permission checks in Acl stopped compiling after the access profile's administrator flag changed type. Both temPermissao overloads still call intValue() on that value. They need to build again, with administrators still passing every check and everyone else checked key by key as now.

Both temPermissao overloads, for a List and for a String array, read usuario.getPerfilAcesso().getIdnAdministrador(), unwrap it with intValue(), and skip the per-key checks when the result equals 1. The getter probably returns a primitive now rather than a wrapper, so intValue() no longer resolves. I could cast or rewrap the value. Simply assigning the value to the existing int is cleaner, and it also works if the getter still returns an Integer, through auto-unboxing. In that case a null flag would throw exactly as intValue() did. With a primitive, null cannot happen at all.

Nothing else in these methods changes. The != 1 comparison stays, as do the empty-list grant and the early stop at the first denied key. Other callers that unwrap getIdnAdministrador() the same way probably break too and still need a look across the project. A test should pin down three things: an administrator (flag 1) gets true for any keys, a non-administrator is denied on the first key it lacks, and an empty list still grants access.